When an FCS padding operation fills out settings or event points up to the full channel count, it crashes with an out-of-bounds error once all valid parameter indices are consumed before the last channel. Padding should finish and fill any remaining channels with defaults.

In both padding loops, the settings one over numberOfChannels and the point one over 32 slots, I step through channels and compare i against validParams[validParamsIdx]. Each time a valid index matches, validParamsIdx advances. If the highest valid index is below the last channel, which is the usual case when padding, validParamsIdx reaches validParams.length. The next comparison then reads past the end of the array and throws. It only works today when the last valid index happens to equal the final channel.

The fix is to check validParamsIdx >= validParams.length before indexing. Short-circuiting on that bound sends every remaining channel to the default branch: a new FCSSetting, the original axis name and an empty tag, or 0 in newPS. I want that to be the same branch, so the output stays consistent. I considered a sentinel or a separate loop, but a bound check keeps the existing structure. Tests should cover valid indices ending before the last channel, an empty validParams, and valid indices that include the final channel.